On the search screen, the integer range fields (low and high) do not bring up a proper numeric keyboard, so entering numbers is awkward. Also, when a yes/no search field already holds "Yes", reopening it shows the toggle as off even though the value text reads "Yes". Range fields should offer a number keypad, and toggles should show their saved state.

In the integer range case of SearchFieldAdapter, both EditTexts get setRawInputType(Configuration.KEYBOARD_12KEY). That constant describes hardware keyboard types, not input types. Its integer value is therefore read as some unrelated input class, probably a phone-style dialer pad, not a number pad. InputType.TYPE_CLASS_NUMBER is the value that actually asks the IME for digits, so I use it on both fields and import android.text.InputType. I keep setRawInputType rather than switching to setInputType, because only the keyboard is wrong and the fields' other behaviour does not need to change. After this, Configuration may have no other users in the file, so its import still needs a look.

In the toggle case, when the stored value equals "Yes" the code calls toggleButton.setEnabled(true). That only makes the button interactive. It does not turn it on, so the button looks unchecked next to a "Yes" label. setChecked(true) fixes the visual state. A test should check that a stored "Yes" gives a checked toggle with "Yes" displayed, and that both range inputs report TYPE_CLASS_NUMBER as their input type.